When a title starts from the beginning, the player currently shows only a static card with the title and the prompt "Başlamaq üçün OK düyməsini bas". The app's intro clip should play at that point instead. When the clip ends, or the viewer presses OK, the title itself should start. This should also apply to the preview for viewers without a subscription. The intro needs to feel like a real opening rather than a waiting screen.

Right now, while `introPending` is true, `playerContentBody` draws a centered `Overlay` box holding the title and a Text asking the viewer to press OK. The controls' AnimatedVisibility is already gated on `!introPending`. Presumably the key handler already moves things on when OK is pressed. I'm replacing the card with `videoScreen`, passing it `introPending` and a completion callback. The callback is built as `PlayerActionCallback(viewModel, 2)`, which is probably the same action OK triggers, so the clip ending on its own and the OK press take one path. I'd rather reuse that action than add a separate "intro finished" state. The `title` Text in the card goes away, so `title` may no longer be used here; that needs a check.

The clip is a raw resource played through a VideoView. Under Robolectric it needs a media player that knows the clip's length, and a surface created when the view attaches. The test harness therefore has to register the intro's duration, and the stale resource id in the comment needs fixing. The test should open a movie from the start with the subscription off. It should then assert that a VideoView appears and plays, and that it goes away by itself and the title's time label reaches at least one second.